The "more games" screen does not open properly. It is built from a resource that belongs to the ad library and is not a layout, so it does not show the app's own "more" screen. The bundled game icons in the list are also off by one: each row shows the wrong picture. Both problems should be fixed so the screen opens and each game shows its own icon.

In onCreate, MoreActivity calls setContentView with R.id.admob_adView_320_50_test_1. The R it uses comes from the com.google.ads.R import, so that value is a view id in the ad library and not a layout in this app. The screen cannot inflate the intended content from it. I'll drop that import and point setContentView at the app's own layout, com.alrevex.jigsawpuzzle.s24.R.layout.more. I'll write that name out in full instead of importing another R, so it is clear which resource class is meant and a second R import can't cause the same mix-up again. Some other code in this file may still rely on the removed import; that needs a check so nothing quietly stops compiling.

For bundled games, the row icon is decoded from a fixed base id plus an offset, based on the comment that the icons are consecutive drawable ids. Right now the offset is m-1, so each row gets the drawable one id too early. Using m lines the icons up. The base number is a hardcoded generated id and could shift when resources change, so it should be checked against the current resource table. A test should open the screen, confirm that the "more" layout inflates, and check that each bundled row shows its own game's icon, including the first and last rows.